A device group created through the v2 device group service gets no default program. A device that joins such a group without a schedule of its own then has nothing to play. Groups made through the OpenAPI do get one, so the two creation paths behave differently. Groups created here should also come with a default program recorded on them.

Today the v2 group creation calls treeDao.setGroupTreeCreate. If it returns a non-zero groupId, the code reads the group back with deviceGroupDao.getGroup and fills the creation response. It never makes a default program, so the group's default program id stays empty. The publishing flow expects each device group to have a default program. That program holds the group until a real program takes it, and gets the group back when that program leaves. Without it, a new group falls outside that handover.

I'll copy what the OpenAPI path does. Inside the groupId != 0 branch I call ScheduleInfoImpl.getInstance().createDefaultProgram with the new name, the group id as a string, and the user id. I write the result with deviceGroupDao.setDefaultProgramId only when it is not null, so a failed creation still returns the group. I do this before getGroup, so the group is read after the id is stored. A test should create a group through this service and check two things: that it carries a default program id, and that the default program's device_group_ids is that group.